The download manager is hard to read and maintain because it talks to the download library, the broadcast helper and its own callback through names like `a_2.b(context).e(...)`, `ConcurrentDownloadService.r`, `service.b()` and `entity.e()`. Nobody can tell what these calls do without digging elsewhere. That makes it hard to write tests or to implement the listener with confidence. I want the manager to use the library's readable APIs, and the per-item progress callback to be called `onProgress`. The batch behaviour must stay as it is: registering for broadcasts, stopping, cancelling and deleting files, and reporting status per item.

Today `DownloadManager` registers three receivers in `start()` whose action names carry `downloadId`: "download_notification", "download_update_notification" and "download". It does this through a helper reached as `a_2.b(context).c(...)` and unregisters through `.e(...)`. `stopService` unregisters the notification and update receivers, stops the service, clears `serviceIntent` and then reports to the listener. The cancel path reaches a static `ConcurrentDownloadService.r` and calls `b()` on it. It then notifies `onCancel` and deletes each entity's file via `e()`. Per-item progress goes to `listener.onItemProgress`. None of these names say what they do, and that is the real problem: the logic is fine, but it can't be reviewed or tested against the real library.

The helper's register and unregister pairs map directly onto `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver`. The static service reference is the library's `instance`, and `b()` is `cancelAll()`. The entity accessor is `getFile()`. `DownloadStatus` comes from `com.dorvatec.downloadlib.status`. The callback interface lives in `app.download` next to the manager, so it needs no import, and its progress method becomes `onProgress(status, position, progress, id)`. I could keep thin wrappers with the old names and forward them, but that just preserves the unreadable surface. Renaming in place keeps every call site honest.

The behaviour I must not disturb is subtle in places. The null check on `serviceIntent` in `stopService` keeps `onFinished` from firing more than once per start. I keep the order: unregister, stop, null out, then notify. In the progress path, an item reaching 100 stops the whole batch. In the update path below 100, the item is reported as SUCCESS with the sender's `libId` rather than with the received status. I only change the method name on those calls, not the arguments. The entity deletion keeps its null and `exists()` guards.

Other places move with this. The file downloader switches to the AsyncHttpClient names (`AsyncHttpGet`, `setTimeout`, `executeFile`, `FileCallback.onProgress`), and it uses the library's `DownloadListener`. Every implementer of the callback has to rename `onItemProgress` to `onProgress`, so I need to check each of them in the project.

Tests should run in Robolectric against a local stub server. For the manager, I start a batch with one good URL and one unreachable one. I take the next started service, drive `ConcurrentDownloadService.onHandleIntent` and idle the main looper until `onFinished` fires. Then I assert SUCCESS at position 0, FAILURE at position 1, and a non-empty file in the target directory. A second test sets `useSecondService`, asserts that the started component is `ConcurrentDownloadService2`, and checks that the download succeeds. A third drives `DownloadService` directly and asserts that the "download_notification" broadcast carries SUCCESS with progress 100. Together these pin down broadcast wiring, service selection and per-position status reporting.